The hex/byte conversion helpers used by the A300 TLV classes still come from the old ConvertCodec utility, and the basic WORD type is still imported from the util package. Point these TLV classes at the consolidated Codec utility and the new WORD location, so that the old class can go and the project builds against one codec.

A300TLVIbuttonNum does a plain round trip. On unpack, after the base unpack fills msgValue, it turns those bytes into hex text with ConvertCodec.bytesToHexString. On pack, it turns ibuttonNumber back into bytes with ConvertCodec.hexStringToBytes before calling super.pack. The same helper names are used across the other TLV classes. One of them, IButtonPart, also calls a ranged overload that takes a byte array, an offset and a length, and two import WORD from util. So this is a rename of the import target. The call shape, the exception wrapping into TLVException, and the class's visible behaviour do not change.

I keep the method names bytesToHexString and hexStringToBytes rather than renaming them. That keeps every call site a one-token edit. I still need to check that Codec offers both signatures, including the ranged one, and gives the same case and padding as before. If not, the stored strings and the length checks in places like A300TLVPartWarehouse would drift. ConvertCodecExt stays as it is. A test should round-trip a known 8-byte iButton number through pack and unpack and get the same hex string back.